The detail screen's view model has fields whose names say nothing true about what they hold. The play-speed label is stored in a field named after a "recommend subscription". The flag that shows the speed view is named after a "detail subscription". The flag that reveals the background image is called "showDetail". Anyone reading the activity or the layout bindings gets misled about what drives which view.

The fields should be named for what they actually do: the speed label, whether the speed view is shown, and whether the background is shown. Screen behaviour must stay exactly the same.

Today the detail binding class reads `viewModel.bindDetailSubscription` into a local called `viewModelShowPlaySpeedView`. It registers it at slot 1 and turns its unboxed value into VISIBLE or GONE. It reads `viewModel.bindRecommendSubscription` into `viewModelPlaySpeed` at slot 5 and passes its string value along. When the full-screen-false flag 0x100 is set, it reads `viewModel.showDetail` into `viewModelShowBackground` at slot 4. That visibility is then folded into a combined expression under 0xd8: full screen gives GONE, and otherwise the background visibility applies. The local variable names already describe the intent. Only the view model field names disagree with them, and the flag-mapping comment repeats the wrong names.

The cause is plain naming drift in `DetailViewModel`. In `DetailActivity`, choosing a speed item sets `bindRecommendSubscription` to the item's name and sets `bindDetailSubscription` to whether the speed differs from 1. Separately, `showDetailInfo` sets `showDetail` to true right after storing the background. The javadoc on the speed field already calls it the play-speed label, so the code itself states the real meaning.

I'm choosing to rename the fields to `playSpeed`, `showPlaySpeedView` and `showBackground` because the binding locals already use those words. The other option is to rename the locals to match the old fields, but that would spread the misleading names further. I'll also fix the "read ..." comments and the flag mapping so flags 1, 4, 5, 10, 11, 16 and 17 name the new fields. Slot indices, dirty-flag masks and the ternaries all stay the same, so nothing should change at runtime. This is purely a naming fix. The same cleanup touches sibling code, including the gesture cover binding and the login screen's view ids, but those are separate renames.

Things that must keep working after the rename:
- A speed of exactly 1 still clears the speed-view flag, and anything else, such as 1.5, sets it.
- The speed field's `get()` result can still be null before any speed is chosen. The binding already null-checks it, and the boolean read still goes through `safeUnbox`, so a null flag stays GONE.
- Full screen still hides the background regardless of the background flag, because the combined expression is untouched.

Everything that refers to these fields by name has to move with them. That means the field declarations, the two setters in `DetailActivity`, `showDetailInfo`, and the binding class's reads. The layout expressions that reference the fields need a look too, since the binding class and the layout must agree or the build will fail. I should also search the project for any other users of the old names, such as other activities, fragments or tests. They are public fields, so anything could read them.

A test should drive the detail screen and pin down three behaviours. First, picking a non-1 speed shows the play-speed view with the item's name as its text. Second, switching back to speed 1 hides that view. Third, after detail info loads, the background view is visible outside full screen and GONE in full screen. Those checks tie the new names to the same visible results as before, so the rename carries no behaviour change.